Tapping the group area in the dynamic video content view should open the group the same way other tappable elements respond. Today its fast-click guard is checked twice in a row, which probably swallows the tap. It should behave like its sibling buttons.

Every other click listener in this view guards its callback with a single `ClickUtils.isFastClick()` check. The one on `binding.mGroupView` calls it twice, joined with `&&`. If `isFastClick()` is stateful, which is likely for a debounce helper that remembers the last click time, the first call updates that state and the second call, made an instant later, probably reports a fast click. Then `onClickGroup()` would rarely or never run. Even if the helper turns out to be stateless, the second check adds nothing. I still want to read `ClickUtils` to confirm whether it keeps state.

The fix is to keep one call, matching `mJoinCommunity`, `mFocusViewSmall` and the other listeners, rather than writing a separate debounce for this view. No other listener or caller needs to change. A test should check that a single tap on `mGroupView` calls `listener.onClickGroup()` exactly once. It should also check that a second tap inside the debounce window does not call it again.